The generated binding classes still route view setters through the project's own `widgets` adapters, such as `DrawableBindingAdapter`. They should use the standard androidx data binding adapters instead, so the login screen's two check-view backgrounds keep updating exactly as they do today.

Right now, when any bit of the 0x64 dirty mask is set, the login binding calls `DrawableBindingAdapter.setBackground` on `F` and `X`, passing `firstCheckDrawable` and `secondCheckDrawable`. The two calls sit in one block so both check views always show the same state. The same move away from the `widgets` helpers is happening in the other bindings. Image drawables there go to `ImageViewBindingAdapter`. Color conversions go to `Converters`, and backgrounds go to `ViewBindingAdapter`. For a background, the androidx equivalent is `ViewBindingAdapter.setBackground`. That adapter probably already handles the older-API path that the custom one covered, but that still needs a look.

I call it by its fully qualified name and swap the import line for `ImageViewBindingAdapter`, which matches the sibling files. That import looks unused in this class, so I'll check whether anything else here relies on it. The dirty-flag condition and the pairing of the two calls stay exactly as they are. `TextBindingAdapter` and `ShapeBindingAdapter` are not part of this change. A test should set each check drawable, including a null one, and confirm that `F` and `X` both receive their backgrounds in the same rebind.